The dialog classes are hard to read because every use of the view binding is wrapped in an explicit cast to the dialog's own binding type, even though each dialog already declares that type when it extends BaseSmartDialog. ArticleDialog does this for its length list, cancel and confirm buttons and theme field, and the other dialogs and text watchers do the same. I want these dialogs to use their binding fields directly, with no change in behaviour, so the code is shorter and easier to maintain.

Right now ArticleDialog reaches its views through mDataBinding, and it casts that field to DialogArticleStyleBinding every time. This happens when it sets up rvLength with a horizontal LinearLayoutManager and the LengthAdapter, when it hooks ivCancel and ivConfirm to the dialog, when it attaches a NovelTextWatcher to etTheme, and twice in onClick: once for the empty-theme check and once for the text passed to clickConfirm. The class extends BaseSmartDialog<DialogArticleStyleBinding>, so mDataBinding is probably already typed by that parameter, which makes the casts redundant. I'll confirm the field's declared type in BaseSmartDialog before removing them, because if it were the raw base binding type, dropping the casts would not compile.

I could instead read the binding once into a local variable, or add a typed getter. The generic parameter already gives the right type, though, so the simplest fix is to use the field directly. The same cleanup applies to AudioDialog, including its anonymous state listener, which goes through AudioDialog.this.mDataBinding. It also applies to ChangeIconDialog, ChooseCoverDialog and DeleteLabelDialog, and to NovelTitleTextWatcher, which can then lose its binding import. The watchers read dialog.mDataBinding from outside the dialog class. That only resolves to the concrete binding if their dialog field is declared as the concrete dialog type, so I'll check those declarations. In ArticleDialog the DialogArticleStyleBinding import stays, because the class declaration still uses it.

Behaviour must not change at all. The adapter is still created and attached before getContentList calls setList on it. The click with id 2131296777 still shows the 2131821398 toast and returns when the theme is empty. Otherwise the dialog dismisses and calls clickConfirm with the theme text and the adapter's selectedPosition, if a listener is set. A successful build is the main check. A test should pin down the empty-theme path and confirm that clickConfirm receives the entered text and the selected length position.